Several model and helper classes used by the match detail screens now expose their state through Kotlin properties rather than Java-style getter and setter methods. The odds tab of the match detail screen still reaches that state through the old accessor calls: the parent view model's match data, the odds data's table groups, and the selected flag on markets and scopes. The app needs to build again against the updated classes. The odds tab must behave exactly as before: refresh, bet slip handling, odds links, and market, scope and row selection.

The odds child fragment reads its state in a few places. onRefresh asks the parent view model to reload odds for the current match id. The click handler in the odds adapter either passes the match to BetSlipWrapper.changeId or opens an odds link with the match id. setMarkets, setScopes and setOdds walk the table groups of the odds data, clear and set the selected flag on each market and scope, and pick the first market and first scope as the defaults. Every one of these goes through getter or setter calls: getMatchData(), getOddsTableGroups() and setSelected(...).

The underlying classes are probably now Kotlin with plain properties. The match data on the parent view model is a property named matchData. The scorecard fragment already reads it that way, which fits. The odds response has an oddsTableGroups property, and the market and scope types have a mutable selected property. A Kotlin property does not give Kotlin callers a getX()/setX() method, so the old calls no longer resolve. The fix in this file is to read and assign the properties directly. That means parentViewModel?.matchData, oddsTableGroups, and selected = true or false.

I am only changing how these members are reached, not what the code does. getOddsData() stays a function call because the view model still exposes it as a function. It is also called with an id argument in onRefresh, so it is an overloaded function, not a property. setTitle on the market also stays a method call, since that member has not become a plain property, so I leave it alone. I could add thin getter functions on the converted classes to keep the old calls working. That would keep Java-style accessors alive in Kotlin code for no benefit. The other call sites being updated use property syntax too, such as NavigationWrapper.activeFragmentEnum and sharedMatchInningModel?.isDefaultSet. Where something became a function, like isFinished() and isMultiDay() on the match, those call sites switch to calls instead. Matching whatever shape each class now has is the consistent approach.

Null handling has to stay the same. parentViewModel?.matchData?.id is still null-safe, so a missing view model or match still yields a null id, just as before. The !! on oddsTableGroups and on markets[0] and scopes[0] stays where it was, so an odds response with no table groups fails in the same way as now. The existing guard in setScopes is unchanged. It reports a missing marketIdentifier through CrashlyticsWrapper and then checks oddsTableGroup.market!!.marketIdentifier!! against the selected market.

The companion call sites move with this. The scorecard fragment switches to isDefaultSet and to isFinished()/isMultiDay(). MainActivity switches to NavigationWrapper.activeFragmentEnum, CountrySpainComponent.isMenuItemVisible(), BetSlipWrapper.isEnabled() and RemoteConfigWrapper.menuBottomQuizzesUrl. This fragment already calls BetSlipWrapper.isEnabled() as a function, so that line needs no change. Other users of these classes probably need the same kind of update. A full project build will show which ones.

The compiler catches any accessor I miss, so tests should focus on behaviour. Loading odds data should still produce a market list with only the first market marked selected. The scope list for that market should have only its first scope selected. Refreshing should request odds using the current match id. Tapping an odds value should route to the bet slip when it is enabled and to the odds link otherwise, both with the same match.